On the evaluation code management screen, loading more sometimes fails: a network error, or a page that comes back with no data. When that happens the page counter still advances, so the next pull skips the page that failed. A failed load-more should leave the counter so that the same page is requested again.

Loading more first increments pageNum and then calls requestData(pageNum). It stops the load-more animation after a 500 ms timeout without waiting for the response. Two paths fail for a page beyond the first. One is onFailure, which dismisses the loading dialog and shows a toast. The other is the empty-data branch for page > 1, which only toasts bean.getMsg(). Neither touches pageNum, so the counter stays ahead and the failed page is never fetched again. I roll pageNum back by one in both places, but only when page > 1 and pageNum still equals the page being answered.

The equality check matters because finishLoadMore fires before the response arrives. The user could trigger another load-more while a request is still in flight. A late failure for an older page must not decrement a counter that has already moved on. Page 1 is excluded because refresh owns that case, and pageNum should never drop below 1. I keep the 500 ms early finish as it is and only update its comment to say a failure now undoes the increment. A test should check that a failed or empty page 2 leaves pageNum at 1, so the next load-more asks for page 2 again. It should also check that a stale failure for a page that pageNum no longer matches leaves pageNum alone.